Java callers need to reach the bookmark attendee adapter's state as plain fields instead of through generated getters. They also need to swap in another bookmark listener when a later page loads. Today the adapter's list, screen name, activity, context and callback exist only as Kotlin properties, and `bookmarkListener` is read-only. Kotlin code that reads or sets `actionListener` must keep working.

Right now `BookmarkAttendeeAdapter` keeps `teamMembers`, `screenName`, `activity` and `context` as ordinary constructor properties, so Java sees only getters. `attendees` and `bookmarkListener` are computed getters that return `teamMembers` and `actionListener`. `actionListener` is one mutable slot, but `bookmarkListener`, the name the toggle logic reads, cannot be assigned. Callers that expect fields probably can't use this adapter as it stands, and the sibling adapters are being moved to `@JvmField` in the same way. I'll put `@JvmField` on the constructor values and on `attendeeCallback`. I'll make `attendees` a stored field holding the same list reference as `teamMembers`. Since `teamMembers` is a `val`, the two can never point at different lists.

The listener needs the most thought. A `@JvmField` can't carry a custom getter or setter, so `bookmarkListener` becomes the real backing field, seeded from a plain constructor parameter. `actionListener` becomes a property whose getter and setter go through that field. Keeping both names avoids forking the state, and existing Kotlin uses of `actionListener`, plus Java calls to its getter and setter, still work. Other call sites should still get a look in case any relied on the old constructor parameter being a property.

A test should check three things. Setting `actionListener` must change `bookmarkListener`, and setting `bookmarkListener` must change what `actionListener` returns. A toggle after reassignment must reach the new listener. `attendees` must be the same instance as `teamMembers`.